The server addresses, including the resource URL used to load dealer images, are held in a class named after Netty. That name misleads readers, because this is general server configuration, not transport setup. The configuration should be easy to find under a neutral name, with dealer images still loading from the same place.

AutoLoadImg builds the dealer image path by joining NettyConfig.resourceUrl with "/Image/dealer/" and the url it is given. It hands that to ImageLoadUtil.loadImage with item_table_dealer_bg as the placeholder. The value itself is fine. The problem is where it lives: the class that holds it is named as if it configures Netty, yet it carries server endpoints that image loading needs too. I am renaming the holder to ServerConfig in the same com.ca.dg.netty package. I am not moving it to a new package, which keeps the import churn small. In this class that means changing the import and the one reference. The early return when img.url == url and the assignment of img.url stay as they are.

The rename reaches every user of NettyConfig, so other classes still need a check for references that need the same update. The build will catch any I miss. A test should confirm the loaded address still equals resourceUrl plus "/Image/dealer/" plus the name. That would show the field came across the rename with the same value.